The referrer code calls into okhttp and the referrer extractor through unclear, terse accessors like `HttpUrl.k.f(url)`. These are hard to read and break whenever the dependency's internals shift. It should use okhttp's public Kotlin API so that URL parsing and referrer extraction stay readable and stable, with no change in behaviour.

Right now `resolveUrl` parses the string with `HttpUrl.k.f(url)`. When that is non-null it passes the result to `ReferrerExtractor::getReferrer`, and otherwise `referrerCodeFull` is null. That behaviour is what I want to keep. Only the spelling changes. The idiomatic equivalent of the parse is `url.toHttpUrlOrNull()`. The referrer package probably now exposes `getReferrer` as an extension on `HttpUrl`, so the call becomes `?.getReferrer()` and I import it directly rather than through an object. The KDoc mentions the old accessor, so I reword it to say extraction runs only when the url parses.

The same cleanup applies in `ReferringDomainParser`. There, `.w()` becomes `topPrivateDomain()`, and `getString` has to be called with `defaultValue` instead of `fallback`, so the `RemoteSettings` signature needs a check. Tests should confirm two cases. An unparsable url still gives a null `referrerCodeFull`. A valid url still gives the same referrer code as before.